The view model's state holders (navigation, destination and loading) are declared with an unclear type, k9b. Readers cannot tell that they are mutable state flows. Declare them with the real flow type so the state-update code reads plainly, consistent with other view models being cleaned up the same way.

BottomBarViewModel keeps navigationState, destinationState and loadingState as fields of the unclear type k9b. selectTab copies navigationState into a local of that same type and then runs a do-loop that reads the old value and builds a new one. The behaviour is that of a mutable state flow, but the type name hides it, so anyone reading the retry loop has to guess what the holder is. I am retyping the three fields and the local in selectTab as kotlinx.coroutines.flow.MutableStateFlow, and adding that import. That assumes k9b is that interface, which I still need to confirm, along with the fact that the calls the class makes on these fields are available on it.

This is meant as a type-only change. The loop body, the fields' initialisation and the other fields should stay as they are. Other view models such as InternetPackageViewModel, RequestMoneyViewModel and ContactPickerViewModel get the same retyping. Any external code that reads these fields, or assigns them to a k9b variable, probably needs updating too. A test should pin down that selectTab still updates navigationState for the selected tab's title, and that the three flows expose the same initial values as before.